In the voice room mic-seat grid, when a request in the seat actions fails (the two mic-person list requests), the user sees nothing, because the server's error message is thrown away. Toggling a seat's mic-closed state after a successful request can also crash if the flag comes back null. Failures should show the server message, and the toggle should work whatever the flag's current value.

In VRoomWheatPrefaceView, both onRequestDefeat callbacks for the MicPersonListBean requests just evaluate data?.msg and discard it. That is a no-op, so a rejected request looks to the user as if nothing happened. The fix is to pass that message to GMToastUtils.show, which appears to be the toast helper already used here. data can be null, so the message can be null too. I still need to check how GMToastUtils.show handles a null string: whether it skips it or shows something empty.

In the close-mic success handler, the flag is flipped with a force-unwrap of closeMicStatus. That throws if the field is null. Writing it as closeMicStatus != true treats null as false and turns it into true, which is the sensible meaning for an unset flag. It also keeps the rule that the local state flips only after the server accepts.

The related list views get their own failure handling and empty-state fixes separately, so nothing else in this file has to change. A test should cover three things: a failed request shows its msg; the toggle works from null, true and false; and notifyDataSetChanged still runs after the toggle.